ProgressDialogHolder, the global holder for the no-network dialog, exposes its retry callback and its companion constructor through types with unclear names, not the standard Kotlin ones. Kotlin callers cannot simply pass a `Function0<Unit>` lambda, and the singleton accessor needs a companion instance. It should take a plain no-argument Kotlin function, and its shared instance should be reachable the same way from Kotlin and Java.

Right now `show` takes an `r.k.b.a_2<i>` and stores it as the dialog's `retryAction`. When `dialog` is non-null it replaces that action on every call. `Companion` has a constructor taking an `f` marker. These names say nothing about what the types are. The related code moving to `Function0<Unit>`, `Unit` and `DefaultConstructorMarker` points to what they mean. `GeneralDialog` and `BaseActivity` are getting the same treatment, so I align this holder too. I keep the retry-replacement behaviour exactly as it is. `NoNetworkDialog.retryAction` probably has to be typed `Function0<Unit>` for the assignment to compile, and that still needs a look.

For `getInstance`, an instance method on `Companion` locks on `this`. I make it static so Kotlin callers reach it through `ProgressDialogHolder.Companion` the way Java callers already do. A static method cannot lock on `this`, so I lock on `Companion.class`. There is only the one `Companion` object, so the lock guards the same critical section as before. Double-checked locking still depends on `instance` being volatile, which it stays. Existing calls of the form `Companion.getInstance()` keep compiling.

A test should check two things. First, concurrent `getInstance` calls yield one instance. Second, `show` with a live dialog swaps in the new retry action.